Every interactor factory in the domain layer takes a UserNetworkDataSource, but the provider field, the constructor and create parameters, and the newInstance parameter are all named loginnetworkdatasource. The name points to a login-only source and breaks camelCase, which misleads anyone reading BulkUploadIntr_Factory and its sibling factories. The names should describe the actual type consistently in every factory, with no change in behaviour.

Right now BulkUploadIntr_Factory holds a Provider<UserNetworkDataSource> in a field called loginnetworkdatasourceProvider. The constructor and the static create method take a parameter of that name. get() calls newInstance on whatever the provider returns, and newInstance passes its loginnetworkdatasource argument directly to the BulkUploadIntr constructor. The name probably dates from when only the login flow used this source. Now bulk upload, add-lead, cities, lead list and services all use it, so "login" is wrong here, and the all-lowercase spelling is hard to read.

I am renaming these to userNetworkDataSourceProvider and userNetworkDataSource, following the type name. I am not introducing a separate data source per interactor, because they all depend on the same type. The same rename goes into LoginIntr_Factory, AddLeadIntr_Factory, GetCitiesIntr_Factory, GetLeadListIntr_Factory and GetServicesIntr_Factory so the factories stay identical in shape. The only things that change are a private field and some parameter names, so no callers break and the signatures stay the same by type. These factories follow a generated pattern, so I still need to check whether they get regenerated from the interactor constructors. If they do, those constructor parameters need the same rename, or the build will bring the old names back. No behavioural test applies. Compiling, plus a check that get() still returns an interactor built from the provider's value, is enough.